The car date loader in the route detail edit screen no longer lines up with the reworked wd manager API, whose load-and-apply entry point has a new name and form. The loader should keep fetching the car's available dates on the IO dispatcher and handle the result as it does today.

Today `carDateLoader` first sets the saving state on Main. It then calls `LoadAndApplyCoroutine(viewModel.wdApi, viewModel.route.carId)` inside `withContext(Dispatchers.IO)` and reads `deviceResult`. If the result is a success whose payload, in either result shape, is a list, that list becomes the dates; otherwise it yields null. The manager entry points are being reshaped together. Some callers now build an object and invoke it, as `PageLoadLambda(...)()` and `FetchIntSuspend(...)(this)` show. The load-and-apply one becomes a plain function, `loadAndApply`, taking the same two arguments. So I change the import and the single call and keep its arguments and IO dispatch. I do not wrap it in an extra invoke, because the new form is a direct call that returns the result.

Everything after the call stays as it is: the `isSuccess()`/`SuccessValue` check and the null fallback for a failure or a non-list payload. The odd cast around `SetSavingStateCoroutine` also stays, since it is outside this rename. Any other callers of the old name probably need the same update, so I still need to search for them. A test should pin down three cases: a successful list payload gives the dates, a failure gives null, and a non-list success payload gives null.